In the digital account area, the "forgot password" info screen and the help center screen cannot be opened. When the home view model emits the event that should lead to the forgot password info screen, or the one that should open the help center, nothing happens. Pressing back on those screens also sends no analytics event. Both screens should open from the home flow and render through data binding like the neighbouring screens. Their phone-help and confirm clicks should work, and back presses should report their own analytics events. Users currently hit dead ends in the account recovery and help flows.

The mapper works in three steps. It keeps an int constant per layout and fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` ids to those constants. It then switches on the constant to build a binding, after checking the view's tag. For `fragment_forgot_password_info` and `fragment_help_center`, all three pieces are commented out with a PENDING marker, and so are the imports of `AccountIntroBindingImpl` and `BankPhoneHelpBinding`. Inflating either layout through data binding therefore finds no mapping. The fragment base class probably ends up with no binding, or with an error, so the screens cannot be hosted yet.

The mapper is not the only place that is disabled. `HomeEventHandler` has its `ShowCardList` → `ForgotPasswordInfoFragment` branch commented out, and also its `ShowSettings` → `HelpCenterFragment` branch. `DigitalAccountHomeActivity` has the back-press analytics branches for the same two fragments disabled (`BANK_FORGOTPASSWORD_BACK_CLIK` and `BANK_HELP_BACK_CLICK`). The two binding classes and the forgot password fragment also need to fit the current APIs. Both bindings have to implement `ClickHandler.Listener` and use `BindingAdapters.setOnClick`. The analytics call in the help binding becomes `trackEvent` with an empty map, and its click ends in `requestBankPhoneCall`. The forgot password fragment has to get the shared view model with `getSharedViewModel`, use `getLayoutRes()`, and set the title with `setTitle`. I am enabling all of this together, because turning on only the mapper or only the navigation would still leave the screens unreachable or broken.

In the mapper I am following the existing pattern rather than adding a different lookup scheme. The constant numbers 12 and 15 are already reserved, so restoring them keeps the numbering in order without shifting any other layout. Each restored case checks the exact tag, `layout/fragment_forgot_password_info_0` or `layout/fragment_help_center_0`, and throws `IllegalArgumentException` with the received tag otherwise. That matches every other case. The gender layout (14) and the other PENDING entries stay commented out, because their bindings are not ready.

The forgot password layout maps to `AccountIntroBindingImpl`. The name does not match the layout, but the fragment declares `BaseFragment<AccountIntroBinding>`, so the types agree. For the help center, `BankPhoneHelpBinding` extends `IconHeaderBinding`. I still need to check that `HelpCenterFragment` declares a compatible binding type, or the cast in the base class will fail at runtime. I also need to check whether the mapper has other tables, such as a reverse tag-to-layout lookup or a per-variable table, that must also list these two layouts. Otherwise `getLayoutId` or other lookups could still miss them.

There are a few edge cases. A wrong tag on either layout should produce the explicit exception, not a silent null. The help binding's click does nothing when no view model is set, and that stays as is. The forgot password fragment's shared view model throws if there is no activity. Because it is lazy, this only matters if it is touched before the fragment is attached.

A test should pin down several things. The mapper returns an `AccountIntroBindingImpl` for the forgot password layout and a `BankPhoneHelpBinding` for the help center layout when given the correct tags, and throws for a mismatched tag. Emitting `ShowCardList` and `ShowSettings` should replace the current fragment with the right screen. A back press on each should log its own analytics event. The phone-help click should log `BANK_PHONE_HELP_SELECT_CLICK` and request the bank phone call.